The video list's settings screen is empty. There is no way to choose which document the video list reopens when it closes with no document open. Users with several documents in their file list need to pick one of them from the settings, and the choice should be stored so the video list can find that document again later.

Today ActivityVideoSettings is an empty ParoleActivity subclass, so opening settings from the video list's menu item shows nothing. The setting that matters is Prefs.AppSettings.videoDocumentId. Those settings should list the documents already known to FileList and, on a tap, store the chosen document's id. Keeping only a path is tempting, but the pref holds an id, so I have to load the Account from the item's path to get its id. I also call session.remember so the video list can later resolve that id to a location. If loading fails with an IOException, I show a Toast and leave the pref unchanged. On success I finish the activity.

The screen can be a plain ListView with an ArrayAdapter over the item names. A layout is not needed. It needs the id android.R.id.list so a test can find it. The test in ActivityVideoListTest creates a second saved Account and puts both paths into the FileList, then commits and saves it. It opens settings through menuItem_settings and builds the started activity. It clicks position 1 and asserts that videoDocumentId equals the other account's id. This pins down that the tapped position maps to the matching document rather than the current one. I still need to check that FileList's order after add and commit puts the second entry at position 1.